The getObjectMap methods of the ComplexType subclasses (Image, Option, Location) each hand-roll the same "put the fields in order, drop nulls, return a read-only map" logic, and Location does it differently. It fails instead of omitting when lat or long is null. All of them should behave the same way: keep the keys in order, leave out null values, and return an unmodifiable map.

Today Image and Option each build a LinkedHashMap, put their fields, strip nulls with removeIf and wrap the result with Collections.unmodifiableMap. Location instead chooses between two ImmutableMap.of calls depending on whether name is null. ImmutableMap rejects null values, so a Location whose lat or lon is null probably throws rather than leaving those keys out. I want one shared static helper on ComplexType that takes alternating keys and values. It skips any pair whose value is null and builds an ImmutableMap, which keeps insertion order and is unmodifiable. That is neater than copying the LinkedHashMap pattern into Location, and it lets Image and Option drop their Collections and LinkedHashMap imports and Location drop its ImmutableMap import.

Edge cases: callers must pass an even number of arguments with String keys, since the helper casts each key and reads the value at i + 1. Keys must also be distinct, because the builder rejects duplicates. Tests should check key order, that nulls are omitted, that the map cannot be modified, and that a Location with a null lat no longer throws.